The path-upload flow in UploadViewModel carries its own private copy of the logic that decides whether to reuse the cached upload token and host or fetch a new one, and then stores them. Path uploads should share that behaviour with the rest of the class, so that token handling stays the same everywhere and any later fix applies once.

Right now uploadPath starts from a Pair of the cached qToken and host. It calls resolveUploadTokenForPath, which asks ApiService for a fresh upload token only when both values are empty. Otherwise it wraps the cached pair in a LinkedTreeMap inside a synthetic ApiResult with an ok Meta. storeTokenAndHost then writes host and qToken back onto the view model, or throws a CodedException with code "0" and "上传失败" when the result is not ok. The class also has resolveUploadToken and cacheTokenAndHost, which are probably meant for the same job on the other upload entry points. That leaves two copies of one rule that can drift apart.

I'll point uploadPath at resolveUploadToken and cacheTokenAndHost and delete the path-specific pair. This is better than keeping both and syncing them by hand. Before deleting, I still need to confirm that the shared helpers match on the details. The fetch must still happen only when both token and host are empty, so a half-filled cache reuses what is there. The same fields must be written back, and a non-ok result must still raise the same CodedException. createPathObservable and putPath stay as they are. A test should pin down three things. The first uploadPath with an empty cache calls getUploadToken once. A second call reuses the cached token without calling it again. A failed token response surfaces as a CodedException rather than an upload.